Picking a category type does not reliably reload the category list. The click handler calls the refresh layout through a one-letter method, `c()`, which does not say what it does and does not match the refresh API other screens now use. It also loops over the type adapter's data without a typed list. Choosing a type should clear the other selections, close the filter popup and visibly refresh the list with the new filter.

Today `onClick` does three things. If `typeAdapter` exists, it clears `selected` on every `BookTypeTwo`, marks the clicked bean, and goes on with the rest of the handler. If `filterPopup` is set, it toggles it against `tvShaixuan`. Last, it calls `refreshLayout.c()`, which the comment says reloads the list. Other screens, such as ChapterListActivity, are moving from the old one-letter SmartRefreshLayout calls to the named API, and `c()` there becomes `autoRefresh()`. So I'll make the same swap here. It keeps the behaviour, where the refresh listener reloads with the new type, and lets this code compile against the named API.

`typeAdapter.getData()` probably returns a raw or untyped list, so the enhanced for loop over `BookTypeTwo` needs an explicit cast to `List<BookTypeTwo>`, which means importing `java.util.List`. Otherwise the loop over `BookTypeTwo` probably fails to compile. The null guards stay as they are. A test should check that after a click exactly one type is selected and that a refresh is triggered.